The profile screens, the order filter, profile details, project details and configuration all decide what to show by comparing the logged-in user's type against the bare numbers 2, 3 and 8. Nothing at those comparisons says which role each number means, so a reader has to guess or hunt elsewhere. A typo in one place would also go unnoticed. I want every one of these checks to say which role it means, with the mapping from number to role defined in one shared place. Visibility and request behaviour must stay exactly as they are today.

Right now ProfileFragmentNew hides the analytics card when Integer.parseInt(CommonData.getUserType()) equals 8 and the analytics read permission is off. It hides the catalogue when getLoginResponseData().getUserType() equals 8, among other conditions. It takes the customer access token and vendor id only for type 2 with signup source 1 and non-null customer info. It shows configuration only for types 2 and 3. ProfileFragment, OrderFilterActivity, ProfileDetailActivity, ProjectDetailsActivity and ConfigurationActivity repeat the same literals. The meaning of each number lives only in nearby comments, and those also speak in numbers. I read 2 as the admin role, 3 as the merchant role and 8 as the manager role.

I'll add one holder, UserTypeConstants, in the database package next to CommonData. It gets USER_TYPE_ADMIN, USER_TYPE_MERCHANT and USER_TYPE_MANAGER, and every comparison switches to them. I prefer plain int constants over an enum or a helper such as isManager(). They drop straight into both kinds of comparison: against the parsed string from CommonData.getUserType(), and against the int from getLoginResponseData().getUserType(). That keeps every condition's shape, and its evaluation order, as it is. A helper might tempt me to fold in the parseInt, and that would change when and whether a NumberFormatException is thrown. CommonData.isAdmin() already exists, but I won't assume it is the same as type 2. OrderFilterActivity ORs it with the type 8 check, so I'll leave it alone.

The main edge case is keeping values exact. The constants must be 2, 3 and 8, declared as static final ints, so every comparison behaves identically, including the inverted configuration check in ProfileFragmentNew. The parseInt calls stay, so a null or non-numeric user type still throws as it does now. Other literals nearby, such as getBusinessType() != 1 and getSignupSource() == 1, describe different fields, and I'll leave them out of this pass. The existing comments still mention numeric types, which is acceptable since the values are unchanged. Further call sites across the project probably compare user types too, and each file that switches needs the new import.

A test should pin each constant to its numeric value, so a later edit can't silently remap a role. Ideally it should also check, for types 2, 3 and 8, that the configuration, analytics and catalogue visibility decisions come out as they do before the switch.